Restoring bookmarks has three problems. The input stream used to read the bookmark file is never closed. A failed save of the merged bookmarks is ignored, so the restore still reports success. The "already up to date" check hashes a different file from the one actually in use. Restore should release the file, report failure when saving fails, and compare the right file.

In the bookmark reading code, a FileInputStream `fis` is opened and read inside a try that only catches exceptions. It is never closed, so every read leaks a file handle. I'm adding a finally block that closes `fis` and logs any IOException, inside the outer try that catches FileNotFoundException. If the open itself fails, control should go straight to that outer catch, so the finally never sees a null stream. I still need to confirm that nothing between the open and the inner try can throw.

In restore, when `importAny` is true, the result of `saveBookmarks(bookmarks, bookmarkFile)` is discarded, so the method carries on and can report success even though nothing was written. It should return false when the save fails. The MD5 comparison hashes `getBackupFile(record, "")` instead of `bookmarkFile`, so it probably never compares against the real current bookmarks. I'll hash `bookmarkFile` directly. Tests should cover three things: repeated reads leave no open handles, a failed save makes restore return false, and identical content is detected as unchanged.